The order mapper that builds a database order from an edited order no longer lines up with the updated user model and the shared eater-address formatting. Orders should still carry the user's full name as owner name, with delivery addresses formatted the same way everywhere.

Today mapDBOrder fills ownerName by reading user.fullName. The user type probably now exposes the full name through a getFullName() function rather than a property, so that read has to become a call. The value stored as ownerName should not change, only how it is read. ownerId and the eaterName logic stay as they are: first name and last name joined with a space when both exist, otherwise the first name alone.

The api_local mappers now provide a deliveryAddress extension on CreateEaterData. It joins street, externalNum, interiorNumber, postalCode and district with spaces and skips null parts, so an eater with no address parts gives an empty string, not null. I import that extension here so this file builds the one-line address with the same helper as the create-order path, instead of assembling the parts a second way. Where exactly this file uses the address still needs a look.

A test should pin down that ownerName equals the user's full name, and that an address with some null parts comes out with no extra spaces.